The onPlayEvent callbacks in the live-watching activities name their event-code parameter inconsistently, as EVT_ID in one and i in others. That makes the handlers harder to read and to compare. Every implementation should give this parameter one clear, shared name, with no change in behaviour.

In WatchNormalHActivity, onPlayEvent takes the event code as EVT_ID, which reads like a constant, while the sibling activities use a bare i. The logic is the same in WatchVLiveActivity and WatchHVsLiveActivity. 2004 hides the loading view, -2301 or 2006 stops playback, 2007 shows loading and 2003 hides it. A second block then runs for the same event: any negative code sets the regain control visible through setRegainVisibility(0), and 2004 hides it with 8. I only want to rename the parameter to event here and in the other overrides (NormalVPlayerActivity, WatchVLiveActivity, WatchHVsLiveActivity, PlayVPcLiveActivity), so they all read alike.

I'm deliberately not replacing the magic numbers with TXLiveConstants or the 0/8 literals with View constants in this file. That would widen a pure rename into something reviewers have to check for behaviour. Since only a parameter name changes, nothing outside the method is affected. A test, if any, should confirm that each code still triggers the same calls as before.